The VOD and series info requests in ContentApi are typed against `com.google.a.t`, a Gson class name that is unclear and hard to read. It should be the real Gson JSON tree type. That makes the code readable, lets it build against the ordinary Gson library, and keeps it consistent with the other content loaders in the project.

Right now ContentApi imports `com.google.a.t` and declares both `getVodInfo` calls as `Call<t>`. One call is enqueued with a `VodInfoCallback` and the other with a `SeriesInfoCallback`, both passing `ContentApi.this` and `streamId`. The type name `t` says nothing about what comes back. These requests return a JSON object that the callbacks take apart by hand, so `com.google.gson.JsonObject` is the right replacement. I am not choosing the looser `JsonElement`, because the response is an object and the sibling loaders use `JsonObject` for `getVodInfo` too.

This file alone does not compile on its own terms. The `getVodInfo` declaration in `ApiService` has to return `Call<JsonObject>`. `VodInfoCallback` and `SeriesInfoCallback` probably implement `Callback<t>` and would need to switch as well, so I still need to check them. Runtime behaviour should stay the same, since only the type names change. A useful test stubs the endpoint with a small JSON object and checks that both callbacks still receive and parse it.